Several local variable names in the archive screen say nothing about what they hold. A generic `object` holds each capsule model, and `faceShare` holds the intent that opens the store page for rating. They make the code harder to read and suggest the wrong purpose. Please give them names that match what they hold, and keep behaviour exactly the same.

The archive screen uses the name `object` twice. One is in the loop that inflates `archive_cap` views, where it holds the next KapselModel from the iterator and its text is upper-cased. The other is after the loop, where it holds `capList.get(actualView)` so the date view can be filled. In the rate dialog's click handler, a variable called `faceShare` holds the intent parsed from the `market://details?id=` URL and passed to `startActivity`. That name looks left over from a share feature and misleads anyone reading the rating flow. I'll rename the two model variables to `kapsel` and the intent to `rateIntent`. Sibling classes are getting the same kind of cleanup (`mKapselShape`, `lDay`/`nDay`, `textPaint`), so this keeps the project's naming consistent.

This is a pure rename within local scopes. I need to make sure no other local called `kapsel` already exists in those methods, because that would shadow or clash with the new name. Existing comments still hold: an empty archive still makes the `get` call throw, and "note" is still stored only after the launch returns. I don't want to fix that empty-list case here, because that would be a behaviour change. There is nothing new for a test to pin down beyond the project still compiling, and the archive and rate dialog should behave exactly as before.